This receiver function is hard to read and maintain because it works through helper types and calls whose names say nothing: `pw3`, `uw3`, `s52`, `sf5`, `cr`, and methods such as `a()`, `f()`, `eq0.f1`, `p05.f`. A reader cannot tell that these are a scatter map, an object list, a focus direction, a set builder or annotated text without tracing each one. I want every branch to use the well-known collection, set and text types under their real names. Behaviour must stay exactly the same, so later fixes to focus handling, invalidation and key input can be reviewed with confidence.

The function dispatches on an index. In case 0 it takes `node.n`, walks its control-byte array and value array, launches a coroutine for each occupied slot when `node.c` is non-null, then clears the map and calls `x0()`. Case 1 adds a callback to `dk.x0` only if it is not already present. Case 2 reads a focus direction out of a wrapper. A later branch snapshots the tracker's observers under a lock and builds a set of matched table names. The key-input branch compares a prepared value's text with the current one. All of this reads through unclear names like `entries.c_2`, `entries.a`, `entries.a()`, `callbacks.f`, `callbacks.a`, and `((s52)object).a`.

The problem is readability, not behaviour. Overloads make it worse: `a` is a field holding the metadata words, and `a()` is the method that clears the map. On the list, `a` means add and `f` means find-index. Someone reading the walk over `metadata.length - 2` has to infer that `c_2` holds the values. I plan to name these as `MutableScatterMap` with `values`, `metadata` and `clear()`, `MutableObjectList` with `indexOf` and `add`, a focus direction type exposing `value`, `CollectionsKt.toList`, `SetsKt.createSetBuilder` with `SetsKt.build`, and `AnnotatedString` for the text. With those names, each comment describes what the code plainly says.

I could leave the opaque types and add more comments instead, but the comments already carry most of the meaning, and they drift when code changes. Another option is to rewrite the case 0 loop as a high-level iteration over the map. I won't do that. The explicit group walk, the `lastGroup >= 0` guard, and clearing only after the walk are deliberate, and changing the loop shape would turn a naming change into a behavioural one. So I only swap types and member names, and keep the control flow as it is.

The edge cases all come down to preserving order and conditions exactly. When `b` is true, only `w0()` runs and the map is untouched. When `node.c` is null, entries are dropped unlaunched but the map is still cleared. With fewer than two metadata words, no group is visited. `clear()` must still come after the walk, because the loop reads values out of the map. In case 1, the membership test stays `indexOf(...) < 0` before `add`, so duplicates are never added. The observer snapshot must still be taken inside `lock.lock()`/`unlock()`. The single-id path still reuses the observer's prebuilt set, and only the multi-id path goes through the builder.

No other file changes, so the declared types of `c0.n`, `dk.x0`, the key-input value's `g`, and the tracker's map probably already match these library types. I still need to confirm that. I also need to confirm that the focus-direction wrapper passed into case 2 really exposes a `value` int, and that `SetsKt.createSetBuilder`/`build` and `CollectionsKt.toList` resolve from Java with the casts used here. The new imports for the collection and Kotlin set helpers have to be added.

Tests should pin down behaviour rather than names. For case 0, a map with several occupied slots should launch one block per slot when `c` is set, launch nothing when `c` is null, and end up empty in both cases. With `true`, only `w0()` runs and entries survive. For case 1, adding the same function twice should leave one entry. The observer branch should produce the right name set for zero, one and many changed ids. The key-input path should publish only when the selection or text actually differs.